The message-centre screen's code is harder to follow than it should be. The screen title is written as an escaped Unicode sequence, so nobody reading the source can tell what it says. In the SOS and family-call list handlers, the list of rows that actually get displayed is held in a variable called `flag`, which suggests a boolean rather than a collection. Please make both readable without changing behaviour. The title must show exactly the same text, and the 3-row collapse-and-expand rule for both lists must work exactly as it does now.

The activity sets its title through `tv_title.setText` using a Java Unicode escape. It works, but the source gives no hint of the text on screen. The escape stands for 信息中心, so I can write those characters directly. The compiled string is identical, so what the user sees does not change. One thing I need to check is that the build reads sources as UTF-8. Escapes are encoding-proof and literal characters are not, so if the compiler's encoding is unset or different, the title could come out garbled. That is the one real risk in an otherwise cosmetic edit.

The larger readability problem is in the two SOS handlers and the family-call handler. Each one builds a `List` named `flag` and passes it to `SOSItemAdapter` or `QQHHItemAdapter`. The list holds the rows to display. When the size is between 1 and 3, it is aliased to `data`. When the size is over 3 and the checkbox is unchecked, the first three entries of `data` are added to it. When the checkbox is checked, it is aliased to `data` again. A name like `flag` reads as a switch and hides all of that. I'll call it `shownRows` in every handler so the intent matches the comment above the first SOS block, which explains the collapsing rule.

I'm keeping this a pure rename. The code has quirks: for-each loops over `watchBean.getSosMsgList()` and `getFamilyCallMsgList()` just reassign the same value on every pass, the SOS loop wraps `data.get(i)` in a try/catch while the family-call loop does not, and the list is sometimes the caller's `data` object itself rather than a copy. Each of these could be a separate cleanup. Folding them in here, though, would turn a safe readability change into a behavioural one. Each would need its own review, especially the aliasing, since the adapters may hold onto and change that list. I'll leave them for now and make sure nothing about control flow, list identity or exception handling shifts.

The rename has to be complete and consistent within each handler. Every local declaration, every `add`, every reassignment, and the adapter constructor argument all need the new name. Each handler declares its own local, so there is no shared field to touch and nothing outside this class should refer to these names. The second SOS handler also sets visibility on `ll_delAll` before building the adapter. That code doesn't use the variable, so it stays as it is.

For edge cases, behaviour should match the current code on every path. With a count of zero, the title row is hidden and the list is empty. With one to three, all rows show and the expand checkbox is hidden. With more than three, three rows show when unchecked and all rows show when checked. The SOS path also keeps swallowing an out-of-range `get`, as it does today.

A test should pin down that the title shows 信息中心 exactly. That catches any encoding mismatch. For each of the two lists it should check the adapter's item count at a size of 0, at 3, and at 5 both unchecked and checked. The expected counts are 0, 3, 3 and 5, matching the example in the existing comment. If those pass, the rename has not changed how the lists behave.